When a movie is played from the Discover screen while a hero is shown, focus should move to the hero's play button. That request should go through the same focus entry point the other focus call sites now use, so focus behaves the same everywhere.

In DiscoverSelectionCallback's play branch, the code logs the movie id and casts payload to DiscoverHero?. If that value is anything other than DiscoverHero.NONE, including null, it calls TVFocusManager.getInstance().requestFocus(0L, "discover_play_button"). Otherwise it casts state to (Movie) -> Unit and invokes it with the movie. Related call sites are being moved to a companion-level helper, w_2.v, which takes TVFocusManager.Companion, the focus id and then the delay. These include DiscoverEffectCallback, the biography overlay, the rating dropdowns, the citadel server picker and the second-criterion selector. The name w_2.v is unclear, but it is the shared path, and this file is still the odd one out.

I am keeping the hero test, the "discover_play_button" id and the 0L delay exactly as they are, and only swapping the call. The argument order differs (id before delay), so I need to place the delay carefully. The file needs the w_2 import. A test should check both hero cases. With a non-NONE or null payload, a zero-delay focus request for "discover_play_button" is made and the callback is not invoked. With NONE, the callback receives the movie and no focus request happens.